On devices below API 17, page script loaded into the ad web view can call every public method of the objects exposed to it, getClass() included, not just the bridge calls we intend. The "mraidbridge" and "_$welenBridge" objects should be exposed only on API 17 and above, matching how "GarvevoBridge" is being handled elsewhere.

Right now the constructor creates a LorsalorMraidImplementation and always registers it as "mraidbridge". setLorsalorBridge always registers a fresh LorsalorBridge as "_$welenBridge", stores a second LorsalorBridge in this.bridge, and injects window.AndroidSendMessage. Before Jelly Bean MR1, any exposed object's public methods are reachable from JavaScript, including getClass(). Method annotations don't limit that on those releases. So the only real lever is whether addJavascriptInterface is called at all. I'll wrap both calls in a check against Build.VERSION_CODES.JELLY_BEAN_MR1. I'll use Utils.getAPIVersion() since this class already calls it, and import Build if it isn't imported yet.

Everything else stays as it is. mraid is still created, lorsalorBridge and this.bridge are still assigned, and the AndroidSendMessage script still loads on every version. On older devices, creatives that call mraidbridge or _$welenBridge directly will no longer find them. The location-based message path is probably what remains there, which is worth checking. A test should confirm that on API 16 neither name is registered while this.bridge is still set. On API 17 and later, both names should be registered as before.